The screen navigator misbehaves in three ways. It drops the pending item passed to its constructor. Returning from a screen can pop the wrong scroll position. When no root item is selected, the screen stack gets no entry, so back navigation loses track of which item to reselect. Navigation and return should restore state correctly.

The constructor of ScreenNavigator takes a `pending` CompositeItem but stores null in `this.pending`, so whatever the caller hands in is silently discarded. It should just be assigned. On return, the code reads the saved scroll offset from `indexStack.lastElement()` and then calls `removeElement(lastElement())`. That removes the first element equal to that Integer, not the last one. When two saved offsets are equal, an earlier entry goes and the stack gets out of order. Removing by index at `size() - 1` pops exactly the element that was read.

When navigating forward, `screenStack` only gets a push if an item was found. If none was found, that push is skipped while `backStack` still receives `this.source`, so the two stacks drift apart and the return path pops mismatched entries. I'll fall back to `selectedItem.view` and always push, so the item moved to is reselected on return. A test should cover navigating forward with no root selection and back, plus two equal scroll offsets.